The scan-to-login screen no longer builds after the shared base classes and helpers were reworked. The orDefault extension now lives in app.helper2. The activity base exposes its view binding as binding. The view-model base resolves modules through obtain. The user module's pcLogin callback now uses a non-null body type. Bring this screen in line with those APIs so it compiles again. Its current behaviour must not change: confirm logs in with the scanned code, the second button closes the screen, and loading shows and hides as it does now.

This activity still calls the old APIs. It imports orDefault from core.common.app.helper, reaches its views through mBinding, and fetches IUserModule inside Vm with getModule. It also enqueues pcLogin with a ModuleCallback<BaseResponse<Any?>>. The project has moved these elsewhere, so every one of those references fails to resolve or fails to type-check. The cause is purely mechanical. No login logic is wrong.

I'll repoint the import to app.helper2.orDefault, which sits next to the existing handleTokenExpired import. I'll rename the toolbar and button accesses to binding and swap getModule for obtain inside the lazy delegate. The callback generic becomes BaseResponse<Any> in both the anonymous object's type and the onSuccess signature. That type has to match whatever pcLogin now returns, probably a call typed on BaseResponse<Any>. I'll check pcLogin's declaration rather than assume it.

I could add local shims that keep the old names alive, but that would leave this screen as the only place on the old API. A straight rename is smaller and leaves nothing behind. Behaviour has to stay identical. The code is read from the intent at click time, and a null code still goes through orDefault. Loading is shown before enqueue and hidden in both callbacks. When handleTokenExpired returns true, nothing is posted. A quick test should confirm that a missing "code" extra still reaches pcLogin as the default value, and that onError posts Result(false, ErrorInfo) while onSuccess posts Result(true).